The group manager screen still calls group-chat business and page-switcher methods by names those interfaces no longer use, so it falls out of step with the rest of the app. It should call the current methods and keep its audit toggling, info loading and authority-transfer behaviour exactly as before.

Today changeAuditState hands groupId, audit and a listener to setGroupAudit. loadAuditInfo passes groupId to loadGroupInfo. The authority_transfer click calls showAuthorityTransfer(groupId, 0x300) when pageSwitcher is not null. The group-chat business and page-switcher interfaces are moving to different method names, probably in the same sweep that renames the community search calls in the fans and friend search controllers. This activity has to follow, or it stops building. The replacements are joinGroup, getGroupInfoById and finishPagePair. They take the same arguments in the same order, so the listeners and the null check on pageSwitcher stay as they are. The meaning of joinGroup and finishPagePair at these call sites is unclear, so I will check their implementations before relying on them.

I prefer renaming the call sites over keeping the old names as aliases, because aliases leave two names for one operation. Other callers of the old names still need a look. A test should check that the audit change forwards groupId and audit unchanged, and that the info load uses groupId. It should also check that authority_transfer passes 0x300, and does nothing when pageSwitcher is null.